The Bluetooth device link crashes or misreports its state when things go wrong. A failed reconnect attempt can leave the link reported as connected. The retry path can crash when no socket exists yet. Enabling or disabling Bluetooth crashes on devices with no Bluetooth adapter. These cases should fail gracefully instead.

In the connect path, when the first attempt throws, the code falls back to creating a fresh RFCOMM socket from lastDevice with mUUID and calling connect again. If that second attempt also throws, the inner catch swallows the exception and does nothing. The connected flag can then stay true even though no link exists. I set connected to false in that catch so callers see the real state. In the reconnect path, after the 2-second sleep, the code calls socket.close() before building a new socket. If socket was never created, that call throws a NullPointerException. The surrounding catch probably hides it, but then the reconnect never happens, so I guard the close with a null check and let the new socket be created anyway.

setBluetoothEnabled calls BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. The next line, isEnabled(), then crashes. Returning false there fits the method's boolean success contract better than throwing.

Tests should cover three cases:
- connected is false after both connect attempts fail.
- Reconnect with a null socket still attempts a new connection.
- setBluetoothEnabled returns false when there is no adapter.